Loading a saved battle breaks when the save contains trigger tiles. These units have no type, so setting them up looks up frames with a negative type index and loading fails. Saves with trigger tiles should restore cleanly, keeping the trigger units.

On restore, BattleScreen reads unitCount units. For each one it calls u.load(in), then u.setup with frames and frame speeds taken from canvas.frames and canvas.frameSpeeds. Both are indexed through indexTables[1][u.state[13]]. The code assumes state[13] is always a valid type index. Trigger tiles are typeless, so state[13] is probably negative for them. The lookup in indexTables then goes out of bounds and aborts the whole load. I'll skip setup when state[13] is below zero. The unit is still added to units, because the trigger has to stay in the battle. Giving triggers a placeholder frame set is the other option, but they have no visuals, so skipping setup is simpler.

I still need to check whether later code touches frames or position fields that setup would normally initialise for these units. Drawing is one place, since dirtyFlags forces a redraw. A test should save and reload a battle that contains a trigger tile. It should confirm the load completes, the unit count is unchanged, and normal units still get their frames.